Payment method codes such as "G" (cash), "K" (card), "E", "C" and "S" are written as bare string literals across the app, including the default in LocalStorage's getDefaultPaymentMethod. Each code should come from one shared definition, so a typo can't silently mismatch the server's codes and readers can see what each letter means.

Right now getDefaultPaymentMethod reads LAST_PAYMENT_METHOD from preferences and falls back to the literal "G" when nothing is saved. ActivityPaymentMethods compares against the same single letters inline, with a comment explaining G=CASH, K=CREDIT CARD, C=CORPORATE, S=SALDO. The meaning of "G" lives only in comments, and every site repeats the string. That is the problem: a mistyped letter compiles fine and quietly selects nothing.

I'm putting named constants on ServiceHolder instead of a local constant in LocalStorage, because the payment activity needs the same codes and ServiceHolder is the API object that probably carries the service's payment method. An enum would touch the persisted strings and the API, so plain String constants keep the stored values unchanged. LocalStorage only needs the new import and the cash default. The constant must equal "G" exactly, or users with nothing saved would get a different default. A test should pin that an empty preferences store still yields "G". The other sites in the activity and ActivityMap need the same literal-to-constant swap.